MessagePanel carries clutter that gets in the way of reading it. The constructor declares a local speaker color array that nothing uses, and the render loop indexes messages with a pointless "0 +" offset. The file should read clearly with no change in behavior.

The MessagePanel constructor builds a local `speakerColors` int array that nothing in the constructor reads. Because it is a local, no other code can reach it, so dropping it cannot change behavior. In the paint loop, `this.messages.elementAt(0 + i)` adds zero to the index, which only makes a reader wonder whether a base offset was meant. Writing `elementAt(i)` fetches the same element. This fits the wider cleanup going on elsewhere: vague parameter names are being renamed, redundant casts are going, and needless temporaries are being folded in.

I am not touching the clip region, the `lineCount - 1` highlight branch or the `scrollOffset` checks, so the drawn output should stay the same. The colors are hardcoded in the draw calls anyway. No new test is needed. A rendering check that the panel still shows the same messages in the same order, with the same colors, is enough.